The share dialog's listener interface is being renamed from `OnShareListener` to `ShareListener` as part of a wider cleanup. The hand-written data-binding class for the action item still refers to the old name, so it no longer compiles against the dialog. It needs to use the renamed interface everywhere, with no change to how the binding behaves.

This binding class holds a listener of the nested interface type on `ShareDialog`. It uses that type in several places: the import, the cast in the variable setter for variable id 5, the `setData` override, the local read of `this.data` inside `executeBindings`, and the `handler` fields on the two click adapters, `ItemClick` and `ActionClick`. Every one of them names `OnShareListener`. Once the interface is called `ShareListener`, each of those places breaks. There is no behavioural bug here. The class just has to follow the rename.

I will only change the type name at each site and leave the logic alone. That covers the dirty-flag handling in `setData`, the comment about flags being cleared before `data` is read, and the mask check against 3 in `executeBindings`. I could keep the old name as an alias interface, but Java has no type alias. A subinterface would also leave the `setData` signature out of step with whatever `ImageTextBinding2` declares. I will check that the parent's abstract `setData` is updated to take `ShareListener` too, otherwise the override fails.

I also need to find any other bindings, layouts or callers that still use the old name. A build, plus a test that sets variable 5 and confirms a click reaches the listener, is enough to confirm the change.